When a payment page in the in-app web view redirects to an Alipay or WeChat link and that app is not installed, the app crashes. It should stay open instead, so users without those wallets can still go back or pay another way.

In PostWebActivity, the WebViewClient's shouldOverrideUrlLoading catches URLs that start with "alipays:" or "weixin:". It builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device handles that scheme, for example because Alipay or WeChat is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes mid-payment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. The method still returns true, so the web view does not try to load the custom scheme itself. That would only produce an error page. Another option is to check resolveActivity first, but package-visibility rules on newer Android versions can make that check unreliable without extra manifest queries, so catching the exception is simpler and more robust. I'm not adding any message to the user here; that may be worth doing later. A test should load an "alipays:" URL on a device without a handler and confirm the activity survives and the method returns true.